ItemCardPopulator's constructor finds its title, quantity and image views through the inherited cardView field rather than the view it is handed. It should bind directly to the passed-in view, so that building a card populator does not depend on how the base class stores that view.

Right now the constructor calls super(view) and then resolves title_textview, quantity_textview and item_imageview through cardView. That field probably comes from AbstractCardPopulator, and I still need to check how the base class sets it and whether it stays accessible. Either way, the constructor already holds the exact view in its view parameter, so looking up children on that is more direct. It also leaves this class with no dependence on a base-class field. A related cleanup elsewhere is settling on ResourceIds.getId and similar calls, and these lookups already use getId, so only the receiver changes.

The constructor then reads defaultTextColor from titleTextView, so a failed lookup would show up at construction time as a null dereference. The notifier parameter and the reuse behaviour, where a card goes back from cash green, stay as they are. A test should build the populator on an inflated item card and check three things: all three views resolve, they are the children of the view passed in, and defaultTextColor matches the title's colour before any populate call.